The generated binding class for the game/app rank fragment, like its sibling binding classes, references annotations and data binding helpers through short, unclear names such as f.b.h0, f.b.i0, f.n.c_2, f.n.l_2.i(), ViewDataBinding.o0 and ViewDataBinding.D. These do not match the AndroidX annotation or data binding API. The class should refer to the real library annotations and calls so that it builds against the actual libraries. Nullability and bindable metadata should mean what tools expect, and readers should be able to tell what each inflate and bind path does.

Right now GameAppRankFragmentBinding marks its view fields indicator and pager, the non-null parameters of inflate and bind, and the return values of inflate with f.b.h0. It marks the optional pieces with f.b.i0: the root ViewGroup, the component Object, the setViewModel argument and the getViewModel result. The viewModel field carries f.n.c_2. The short inflate and bind overloads fill in their component from f.n.l_2.i(). The full overloads hand off to ViewDataBinding.o0 for inflation and to ViewDataBinding.D for binding an existing view. None of these names tells a reader or a tool what it means. As far as I can tell, they do not line up with what the data binding runtime actually exposes.

The meaning of each name can be read from how it is used. h0 only appears where a value must be present, so it is NonNull. i0 sits on exactly the things that may be absent, so it is Nullable. c_2 is on the variable field that setViewModel writes, which is Bindable. l_2.i() supplies the default component, which is DataBindingUtil.getDefaultComponent(). o0 takes an inflater, a layout id, a root, attachToRoot and a component, which matches ViewDataBinding.inflateInternal. D takes a component, a view and a layout id, which matches ViewDataBinding.bind. I plan to swap each one for its androidx counterpart and leave the logic and the comments alone.

I will use fully qualified names such as androidx.annotation.NonNull and androidx.databinding.Bindable rather than adding imports. That keeps the import block of each binding file untouched, and it rules out clashes with project classes that have similar simple names. One alternative is to keep the short names and add small shim types under f.b and f.n. I reject that, because it would keep the confusing vocabulary alive and leave tools blind to the nullability and bindable markers.

One spot needs care. This class declares its own static bind(View) and bind(View, Object), and the deprecated one now calls ViewDataBinding.bind(component, view, layout). The call is qualified with the superclass name and takes three arguments (Object, View, int), so it cannot resolve back to the local two-argument method. The cast to GameAppRankFragmentBinding still depends on the view having been inflated from fragment_game_app_rank. The null root with attachToRoot false path and the root-less inflate that passes null and false stay as they are. Only the called name changes.

The same mapping has to go through every other binding class, such as FragmentSquareBinding, ItemEmptyBinding and ActivityRealNameBinding, including the comments that mention the old default-component call. In ActivityRealNameBinding the included title bar's type also moves from TitleBarBinding2 to TitleBarBinding. I still need to check that the generated subclass for that layout agrees, and whether any other binding refers to an odd included-binding type the same way.

A test should first confirm that the module compiles with no leftover references to f.b, f.n, o0 or D. At runtime it should inflate fragment_game_app_rank through both the three-argument and the one-argument inflate and check that indicator and pager are non-null. It should set a TitleStateViewModel through setViewModel and read it back through getViewModel. It should also call bind on an inflated root and get back a GameAppRankFragmentBinding. A reflection check that the viewModel field carries Bindable would pin down the annotation mapping.